In card field lists, rows lose their bottom gap after their holder is recycled. Once a holder has been bound as the tail row and is later reused for a middle row, that row stays flush against the next one. Every non-tail row should keep its normal bottom spacing.

In `bind`, FieldCellHolder zeroes the bottom padding of `itemView` when `isTail` is true, but it never puts the padding back. RecyclerView reuses holders, so a holder that once showed the last row keeps a bottom padding of 0 when it is bound again to a row that is not last. The mutation is one-way, so the layout drifts as the user scrolls.

I want to record the padding from the inflated layout once, when the holder is constructed, and set the bottom padding on every bind: 0 for the tail row, the recorded value otherwise. Reading `itemView.paddingBottom` at bind time is not enough, because by then it may already have been zeroed. I also prefer this to adjusting the padding only on the false branch, since setting it every time is idempotent. Left, top and right stay as they are. A test should bind one holder as tail, then as non-tail, and check that the original bottom padding comes back. It should also check that binding twice as tail leaves the padding at 0.